The suspending method on SwitchFlow that ContinuationG resumes is moving from `select` to the standard flow name `collect`, in line with its neighbours. The continuation and its doc comments still name `select`, so the code won't compile and the docs mislead. They should name `collect`.

Today ContinuationG stores the resume value in `result` and sets the sign bit of `label` to mark a resumption. It then re-enters `switchFlow.select(null, this)`. The class comment and the invokeSuspend comment also point at `SwitchFlow#select`. Because the SwitchFlow method is being renamed to `collect`, that call will no longer resolve. The sibling continuations have the same problem: FlowWrapper's `run`, FlowStep's `step` and SwitchFlow's `invoke` are all moving to `collect` or `emit`. I rename the call and both references in the docs, and I leave the label and result handling exactly as they are. I don't keep a forwarding `select` on SwitchFlow. A second name for the same suspending entry point would only confuse the state machine's readers.

Other code that still calls `select` on SwitchFlow probably needs a look. A test should resume a suspended SwitchFlow.collect through ContinuationG and check that it carries on from the saved label with the resume value. It should also check that the null argument is ignored.